When a terminal reconnects, its old channel can close after the new one has bound. The old channel's close listener then removes the mapping and drops the live binding. Binding failures are also swallowed without any trace. Bindings should survive stale closes, and failures should be logged.

At present, binding a terminal puts the channel into binded_channels under cache_key and tags the channel with attr_binded_terminal. It then registers a closeFuture listener that calls binded_channels.remove(cache_key) without any condition. If the same terminal reconnects before its previous channel finishes closing, the new channel overwrites the entry. The old channel's listener then fires and deletes the new entry, so a healthy connection looks unbound. The cause is that the key is removed without checking who owns the entry. I want the two-argument remove(cache_key, channel) form, so an entry is removed only while it still maps to the closing channel. This probably relies on binded_channels being a ConcurrentMap. I'd prefer that to adding locks around bind and unbind.

Separately, the outer catch returns null and discards the exception. I'll log e.getMessage() via logger.error so a refused binding leaves a trace. The null return stays the same. A test should bind a terminal on one channel and then bind it on a second channel. It should then close the first channel and assert that the second channel is still bound.